The footer button under the bank card list in HealthCardManagerActivity is configured with bare magic numbers for text size unit, gravity and layout dimensions. They are hard to read and easy to misconfigure. The setup should express these values through the named Android framework constants, with no change in appearance or behaviour.

Right now the footer button added to bankCardListView calls setTextSize(2, 15.0F), setGravity(17), and builds AbsListView.LayoutParams(-1, -2). Each raw value matches a framework constant. The 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants hold the same values, swapping them in keeps the button at 15sp, centered and full width. I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported.

I'm leaving the colour literals -13850143 and 16777215 alone here. They are plain ARGB ints, not named framework constants, and there is no obvious constant for them. Moving them to resources would be a bigger change. 16777215 has a zero alpha byte, so the background is probably transparent, and that stays as it is. The click listener and addFooterView call stay as they are. Nothing here needs a new test, since the values are identical. A quick visual check that the footer still renders centered at full width is enough.